In Country.toUpdateSQLString, the local flag that records whether any column differs from the image is called "match". That reads as the opposite of its meaning: it becomes true when a field differs, and the method returns null when it stays false. Readers easily misread the early-return check. The flag should be renamed so its meaning is plain. Behaviour must stay exactly the same: the same SQL, the same field copying, and the same null when nothing differs.

Right now toUpdateSQLString(Country image) builds an "UPDATE Country SET " statement. It checks iso3166, name, todaysDate, tradingRegion and weekendStyle in turn. A field counts only if the image does not hold the sentinel (" " for strings, -1L for todaysDate, none for the enums) and differs from this object. In that case the method appends the assignment, copies the value into this, and sets the boolean to true. If the flag is still false at the end, it returns null. The flag is named match, but it is set exactly when something does not match, so "if (!match) return null" reads as the wrong way round. I'm renaming it to changed, which says what it tracks. I'm not inverting the logic to fit the old name, because that would touch every branch for no gain.

This is only a rename of a local variable, so nothing outside the method depends on it. Sibling classes in the project probably share the same generated pattern and may want the same rename, but I need to check them. A test should confirm that an image full of sentinels, or one equal to this, still gives null. It should also confirm that a single differing field still produces SQL containing that column and updates this.